The DAO classes take their table configuration as an unclearly named type, `fg.a_2`. Other DAOs import various different `DaoConfig` classes. These DAOs should accept greenDAO's own `DaoConfig`, so they build against the library and the generated session can construct them consistently.

Right now the `ConversationDao` constructor takes a `fg.a_2` config plus a `DaoSession` and forwards both to `AbstractDao`'s `super(config, daoSession)`. `AbstractDao` is imported from `org.greenrobot.greendao`, so the type it expects is probably greenDAO's `org.greenrobot.greendao.internal.DaoConfig`, not an unclear `fg.a_2`. Sibling DAOs have the same mismatch under different names: `a_2`, `config.DaoTableConfig`, `dao.DaoConfig`, `internal.DaoConfig`, `fg.DaoConfig`. `MediaDao` also uses `g_2` and `h_2` where greenDAO's `Query` and `QueryBuilder` belong.

I'll import `org.greenrobot.greendao.internal.DaoConfig` and change the parameter type. The body stays as it is. I'm not adding an adapter or wrapper, because the superclass already wants the library type. Every DAO and the session that builds them have to switch together. Otherwise `DaoSession` ends up passing one config type to constructors that expect another. I still need to check that nothing else in the project references `fg.a_2`. A compile-level check, or a test that creates the session, would confirm that each DAO constructs from a greenDAO `DaoConfig`.